The Migu history refresh presenter takes its load-more dependency as a class called CardListPresenter4. The numbered name says neither what the class does nor which feature it belongs to. It should be renamed to show that it is the Migu history load-more use case.

MiguHistoryRefreshPresenter's constructor takes a CardListController, a CardListPresenter4 as its loadMoreUseCase argument, and a MiguHistoryLoadUseCase. CardListPresenter4 only extends BaseRefreshPresenter and passes the MiguHistoryRepository and the two schedulers straight through. The parameter name already calls it a load-more use case, so the class name is the odd one out. Renaming just the parameter or adding a comment would leave the confusing type name everywhere it is injected. I'll rename the class itself to match its sibling MiguHistoryLoadUseCase.

Behaviour stays the same. The new name is still a type distinct from the other two constructor arguments, so the compile-time order check described in HistoryRefreshPresenterProvider still holds. I'll update the class and its constructor, plus every reference to it. That covers the presenter's import and parameter, CardListPresenterProvider's Factory type, get(), provide() and Javadoc, HistoryRefreshPresenterProvider's field and method signatures, and the provider field in MiguPersonalComponent. To keep the change small, I'll leave the cardListPresenterProvider and CardListPresenterProvider names as they are. Any other uses of CardListPresenter4 in the project still need a look. A test should confirm that the component builds the refresh presenter and that the factory still passes the subscribe scheduler before the observe scheduler.